The PIN entry components don't build. PinDigit and PinInput refer to alignment, font weight, text alignment, keyboard type, IME action and keyboard-controller members under single-letter names that don't exist in Compose. I want them to compile again and behave as intended. Digits should be centred in their cells in medium weight. The field should offer a numeric keyboard with a Done action. Tapping the cells should bring the keyboard up.

PinDigit draws each cell as a 40 dp Box. It shows either the character or a dot, and the comment says an empty position gets a 16 dp dot. PinInput stacks a SimpleTextField under a Row of those cells, and tapping the Row requests focus and should open the keyboard. Throughout, the code uses members like Alignment.f, FontWeight.i, TextAlign.e, KeyboardType.e, ImeAction.j, Arrangement.b, Alignment.k and keyboardController?.a(). Why these names are there is unclear, but none of them is a real Compose member, so nothing here resolves. I am not replacing them with a shared alias or wrapper. I map each one to the actual Compose API, because the intent is clear from context. A single digit in its cell wants Alignment.Center and TextAlign.Center. The digit weight should be FontWeight.Medium, the same weight the amount and money fields use. The PIN needs KeyboardType.Number and ImeAction.Done, and the existing onDone already hides the keyboard. The tap handler should call show(). The Row of cells wants Arrangement.Center and Alignment.CenterVertically. The outer box uses Alignment.TopStart, so the hidden field sits at the origin under the cells.

The same letters carry different meanings depending on the receiver. Alignment.b and Arrangement.b are different types, and KeyboardType.e and TextAlign.e are too. So I resolve each one by its own type, not by a blanket rename. The sibling text-field, toolbar and button files have the same problem and need the same treatment. A test should check that the screen compiles and that digits render centred. It should also check that tapping the cells focuses the field and shows a numeric keyboard, and that Done hides it.